The product card content still renders the user info page through the old `userinfo.UserInfoScreen` entry point. The profile UI now lives with the profile screen code, and this caller should use that home. Otherwise the card keeps depending on a location that is being retired, and the refactor stays half-done.

Today `ProductCardContent2`, in one of its composable lambdas, imports `userinfo.UserInfoScreen` and calls its `UserInfoPage`. It passes `user2`, `this.flag`, the edit, spinner, date-picker, update and redeem callbacks, `statementVisability`, `nVar3`, and `changedFlags` taken from `q0.o_2.T(385)`. The page composable is being consolidated under `app.actions2.ProfileScreenKt`, which probably exposes a `UserInfoPage` with the same parameter order. So the smallest correct move is to swap the import and the call's receiver. The arguments, the constant-derived flags and the `ok.l_2.a` return all stay exactly as they are.

I am not wrapping the old class or adding a forwarding alias. The aim is to stop referring to it, and other call sites probably move in the same sweep. I still need to check that the `ProfileScreenKt` signature matches argument by argument, since a reordered callback would compile but wire the wrong handler. A test should render this lambda and confirm that the update and date-picker callbacks still fire.